The local playlist page lists its songs in a fixed order. A song can be played from, or removed with a long press, but it cannot be moved. The only way to put songs in a different order is to remove them and add them again. Users want to drag a song by a handle on its row to a new place in the list, see the list change while they drag, and have the new order stored when they drop. Playing the playlist, or playing from a song, should then follow that order.

Right now the playlist screen composes its content in a plain sequence. There are four action rows: play, shuffle, edit playlist (which sets `renaming`) and delete (which deletes the playlist and navigates up). After them, a loop over `entries` emits one row per entry, grouped under the entry's `map.id`. A press plays `songs` from that index, and a long press calls `deletePlaylistEntry`. Nothing in this path can move an entry, and a plain loop of rows has no lazy-list layout info for the reorder machinery to work against. That machinery finds the dragged row and its neighbour through `listState` item infos keyed by the row key.

So I turn the page into a `LazyColumn` driven by a remembered `f0.c0_2` list state. Two header items come first, keyed "actions" and "count", so their keys cannot collide with the songs' integer entry ids. The action rows move into a `header` helper unchanged. The "count" item shows the number of rows using the `n_song` plural. Each song is a keyed item, with the key taken from `map.id`, wrapped by `MathUtils.reorderableItem`. That registers the key in `ReorderState.reorderableKeys`, and `ReorderState`'s comment says drags move over those rows only. The header keys are never registered, so a drag cannot pass over them. The comment also notes that `MoveItemLambda`'s kind 0 skips them. The row itself gets a drag-handle icon whose modifier comes from the item's `ScrollRequest` scope.

I considered writing to the database on every step of a drag. That would churn the database and re-emit `entries` mid-drag, which would yank the list under the finger. Instead I keep a local `o1.p_2` list, `rows`, that mirrors `entries`. It is refilled only when the `entries` object changes identity, and I track that identity in a remembered one-slot array. `MoveItemLambda` moves items within `rows` during the drag and records the first and latest indices as a pair in the `order` state. An effect keyed on that pair and on `draggingItemKey()` waits until no item is dragging and a pair is present. It then clears `order` and issues a single `move(from, to, playlistId)` on the database, which should give the dragged entry the target's position and shift the entries between by one. That database method still needs a look, or it has to be added.

The indices in the pair refer to the order before the drag began, not to `rows`. Because `entries` is never touched locally, I can resolve both ends through `entries.get(...)` and read their `map.position` values. That avoids assuming that positions are dense or zero-based. Once the store is done, the flow emits a new `entries` list, and `rows` resets to the database's order. Playing from a row now has to follow what is shown. It builds its queue from `rows.subList(index, ...)` mapped to each `Label`'s `song`, rather than from `songs`. Play and shuffle in the header still use `songs` and `songsState` from the database.

Other things need to change along with this. The Launcher needs a `drag:X:N` step, and it should mark draggable nodes with a drag tag so the flow can be exercised by hand. The handle must expose an `onDrag` action that takes a row count, so that it can be driven without gestures.

A test should build a playlist of three songs, One, Two and Three, and perform `onDrag` with 2 on the handle in One's row. It should assert two things. First, the screen shows Two, Three, One. Second, after the looper settles, the stored playlist read back from the DAO has the same order. That proves the drop reaches the database, not just the local list.